When an account's sync progress is handled, the launched coroutines never actually refresh or fetch orders: they build the refresh job or fetch lambda and then discard it. Orders stay stale, and retries never happen. Accounts should really refresh or fetch when triggered.

In AccountActionRunner, progress with code 0 launches a coroutine on orderSyncManager.scope that constructs AccountOrderRefreshJob(orderSyncManager, accountId). The other branch captures oldFiltered from filteredOrdersByAccount and currentRetries from retryAttempts, then launches a coroutine that constructs OrderFetchLambda with them. In both cases the coroutine body only creates the object. These types look like function objects with an invoke operator, probably suspending since they run inside launch. Nothing calls it, so the coroutine finishes without doing any work.

The fix is to call each object right after building it inside the same launch. I can use either call syntax: trailing parentheses or .invoke(). I keep the construction inside the coroutine and the captured values taken before launch, so the fetch still sees the state from when the event arrived. A test should check that progress 0 triggers a refresh for that accountId, and that any other value runs the fetch with the captured filtered list and retry count, including when those map entries are null.